When an administrator changes the analytics client on the ZR configuration page and chooses save-and-sync, the OAuth authorization round trip saves the new tokens and returns to the page, but the initial data upload never starts. Today they have to trigger the upload by hand. After authorization completes, the initial upload should start by itself, using the from date entered on the form. That way save-and-sync with a key change behaves like save-and-sync without one.

At present a key change sends the browser to the OAuth servlet link that ZRConfigurationDef.do returns in OauthInitUri. That link carries the mode. The servlet, however, rebuilds its redirect URI with only module and OauthJSON, so the mode is gone by the time the accounts server calls back with the code. On the callback the servlet only saves the tokens through saveConfigDetailsCache and redirects. Nothing starts an upload, and the from date was never placed in OauthJSON. ZRConfigurationDefAction probably starts the sync itself through initDataSync in the normal save-and-sync path, but that path cannot run here because no tokens exist yet when the form posts.

So the mode has to survive the redirect. I add it to the redirect URI and encode it, and I use String.valueOf so that a missing mode does not throw. I also add fromDate to the JSON that generateOAUTHJson builds. On the callback, if the mode is saveandsync, I call SyncOperations.doInitialSync with optLong("fromDate", -1), which gives -1 when the date is absent. Starting the sync in the callback is better than asking the page to trigger it after it returns, because the callback is the first point where valid tokens exist. The test should post mode saveandsync and check that the link carries mode=saveandsync. It should also drop the manual zrUploadNow call and still see the upload reach "Completed" after the authorization redirect.